The Camel route builders are full of casts on the result of Exchange.getProperty(name, Type.class). That two-argument form already returns the requested type. The redundant casts clutter the exception rethrow and handling paths and set off compiler and IDE warnings. They should go, with behaviour left the same.

In CoreRouteBuilder, both doCatch(RestException.class) processors read the caught exception with e.getProperty("CamelExceptionCaught", RestException.class) and cast that result to RestException before rethrowing it. Camel's typed getProperty is generic, so its return type is already RestException. The cast adds nothing, and the compiler probably flags it as redundant. BackendRouteBuilder has the same pattern when it reads Exchange.EXCEPTION_CAUGHT as an Exception. Dropping the casts is the least intrusive fix. I keep the string key "CamelExceptionCaught" here rather than switching to the Exchange constant, so the scope stays at the redundant casts.

Behaviour does not change. A null property still throws the same way as before: the cast never guarded against null, so throw null behaves just as it did. Type conversion is still done by getProperty itself. Other route builders probably have the same cast and need a look. No new test is needed. The existing route tests should still show that a RestException leaves the route unchanged.